In the Log window, the graph of commits gives no right-click menu with the window's commit actions. The repository panels also cannot get their toolbars, the window's selection and its menus when they are built. Users want the commit actions on a right-click in the graph, labelled as in the window's menus, with the pull request entries only where the repository has a hosting provider.

SelectionTracker holds the repository set, a location listener, the startup node and the selected ref. It also wires actions so that they are enabled only while selectedKeys is non-empty. It has nothing for building the panels of the Log tab's repositories list. That builder needs the menu builder, lookup, full-mode flag, toolbar factory, window, repository set and monitor all at once. I bundle those into a PanelCreator and give the tracker a nullable field plus a package-private setter. I prefer that to widening the private constructor, because the window assembles these pieces after the tracker exists. Every reader of the field must allow for it still being null.

Alongside this, GraphView gains setContextMenu and setMenuContext. LogGraphModel shows the menu on MenuDetect only when one is set. ActionRegistry builds the menu and adds the pull-request entries only when a hosting provider is present. A test should check that a right-click with no menu set does nothing, and that the pull-request items are missing when there is no provider.